The number-change repository is very hard to read and maintain. It builds its database and runs every write through classes and methods with short, meaningless names (`h_2`, `f_2`, `m`, `b()`, `c()`, `l()`, `g()`), and it reaches into the internal fields of statement objects. Nobody can tell from the code what is a transaction step, what binds a parameter, or what releases a shared statement. The repository should be written against the standard Room and SupportSQLite API with readable names. Inserts, deletes and the per-game and per-cell deletions must behave exactly as they do now.

Right now the repository lazily builds the shared `NewNumberChangeDatabase` inside a block synchronized on the class. It gets a builder from a helper called `b.i.b.e_2.x`, then calls `d()` and `a(roomCallback)`, and casts the result of `c()`. Each AsyncTask casts the DAO to `NumberChangeDaoImpl` and drives the database by hand. `b()` comes first, then `c()`, then the adapter's `e(...)` or the statement's `a()`, then `l()`, and `g()` runs at the end. In the delete tasks, parameters are bound through a field `stmt.j`. The shared statement is handed back by comparing `stmt == statement.c` and setting `statement.a` to false. The sequence itself is correct. The trouble is that none of it says what it means, and poking at `.j`, `.c` and `.a` ties the repository to the internals of those classes.

Reading the call order, I can map each step. `b()` is the check that we are not inside a suspending transaction. `c()`, `l()` and `g()` are begin, mark successful and end. `e` on the insertion adapter is insert, and `e` on the deletion adapter is handle. `a()` on the shared statement acquires it, and `a()` on the acquired statement executes the update or delete. The manual flag reset is what `SharedSQLiteStatement.release` does, probably with the same identity check inside. So I will use `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback` and `build`. The DAO fields become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Binding goes straight through `SupportSQLiteStatement.bindNull`, `bindString` and `bindLong`, and the hand-back is `release(stmt)`.

I could hide the sequence behind helper methods on the DAO. That would change the shape of the code more than needed, though. The goal is readable names with identical control flow, so I keep each task's structure as it is. InsertTask and DeleteTask keep try/finally around the transaction. DeleteByGameTask keeps its catch-Throwable path: on failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases. DeleteByCellTask keeps ending the transaction and releasing inside finally.

The edge cases stay as they are. Only the first vararg element is written, and an empty call throws `ArrayIndexOutOfBoundsException`. A null `gameId` binds NULL, so `LIKE NULL` matches nothing and nothing is deleted. Row and column are bound as longs and compared with LIKE without wildcards. I must bind to the statement directly, not to a wrapped field, and keep the parameter indexes 1, 2 and 3.

This touches more than one file. `NumberChangeDaoImpl` has to declare its fields with the Room types, and its adapters have to override `createQuery` and `bind` so the task code compiles. The database class must expose the callback under the name I pass to `addCallback`, which is `createCallback`. I need to check that `NewNumberChangeDatabase` actually declares it that way. The table-values repository and DAO use the same pattern, so they get the same treatment to keep the codebase consistent.

A test should run against an in-memory Room database. It should insert a `NumberChange` and read it back, then delete it by entity. It should delete by game and confirm that only that game's rows go, and that a null game id removes nothing. It should delete by cell and show that row 1 does not match row 10. Calling deleteByGame or deleteByCell twice in a row checks that `release` really returns the shared statement for reuse. A forced failure inside a transaction should leave the database unchanged and the transaction closed.